Across the account module, the entry-type codes passed to AccountEntryUtil.launchEntryAndFinishAll are bare integers such as 0, 1, 6, 7 and 8. Their meaning lives only in comments, which makes call sites hard to read and easy to get wrong. SignUpActivity is one of these call sites. The wanted outcome is that every call site states its intent by name, while the values stay the same so nothing downstream changes.

In SignUpActivity, the binding-result path passes 7 when isSuc == true and 8 otherwise, so both false and null give 8. The sign-up completion path passes 6. On the receiving side, AccountFacade switches on the same integers: 0–4 are sign-in, 5–6 are sign-up, 7–8 are the WeChat bind outcomes, and any other value is ignored. Because nothing ties the two sides together, a typo at a call site would silently fall into that ignored branch. I'm giving each meaning a named constant in a shared AccountConstant object under tools and using it both at the call sites and in the facade switch.

A Kotlin enum would be stronger, but the Java switch and the Int parameter of launchEntryAndFinishAll would both need rework, so I'm keeping plain int constants with unchanged values. That also means they have to be compile-time constants, or the Java case labels won't compile.

Here I import AccountConstant and swap 7, 8 and 6 for TYPE_BIND_SUCCESS, TYPE_BIND_FAILURE and TYPE_SIGN_UP_MOBILE. The isSuc == true check stays exactly as it is, so null still maps to failure. The other callers are SignInActivity, SignInIntranetActivity, MessageCodeVerifyActivity, the abnormal-verify and bind screens, and ThirdAccountCheckFragment, and they need the same treatment. A test should assert that each constant equals its old integer value.